The chat and history list item code, like the other composable classes in the app, is written against our own app.sync.Composer wrapper and its calls such as changedInt, endGroup(false) and field access. We want this code to run on the standard androidx.compose.runtime.Composer API instead, so it follows the official runtime. Each item should keep the same skip and recompose behaviour and render the same message bubble or history row.

Right now MessageItemContent imports app.sync.Composer. For each item it computes changed flags: the item scope in the low bits, and the index in the 112 mask via composer.changedInt(index), setting 32 if changed and 16 if same. It skips only when the flags masked with 731 equal 146 and the composer reports skipping. Otherwise it opens a replaceable group with a fixed key, calls InputUtils.messageBubble or Helpers.historyRow, and closes the group with endGroup(false). Both lambda branches, chat messages and ranking history, repeat this pattern.

I am switching the import to androidx.compose.runtime.Composer and using its API. changedInt becomes changed(index), which picks the int overload. endGroup(false) becomes endReplaceableGroup(), so it pairs with the startReplaceableGroup already there. Keeping a thin adapter over the old wrapper would leave two composer types in use across the codebase, so I'd rather migrate the callers directly. The group keys, flag masks and the skipToGroupEnd path stay as they are, so skipping logic should not change. getSkipping() is already used here.

Other files need the same treatment: changedBoolean to changed, skipping() to getSkipping(), defaultsInvalid() to getDefaultsInvalid(), field reads like inserting, applier and compoundKeyHash to getters, and a cast on endRestartGroup's result. Whether anything still imports app.sync.Composer needs a look. A test should pin down that an unchanged item with stable index skips, and that a changed index recomposes and renders the correct message or row.